The validation helpers (isEmail, equalTo, notEmpty) and the other mappers in the talnolor package all depend on a home-grown Transformer interface. That interface only repeats AndroidX's androidx.arch.core.util.Function. The project should use the standard Function type instead, so mapper code is built on a shared library type and not a private copy that adds nothing.

Right now each Validation helper hands ExternalContentMapper.map an anonymous Transformer<In, Boolean> that overrides apply. The checks themselves do not depend on the interface: isEmail looks at the email shape, equalTo compares against a non-null target, and notEmpty treats both null and "" as empty. Transformer has a single apply method, so Function<In, Out> can replace it with no change in behaviour. In Validation I only change the import and the three anonymous classes. The override bodies stay exactly as they are.

This only compiles if ExternalContentMapper.map accepts a Function, so I still need to check its signature. Other code uses the type too. The Kotlin mappers can import Function under the alias Transformer, so their declarations stay unchanged. The Java classes, StringNotEmptyPredicate and SwitchMapObserver, have to implement or hold Function directly. The existing tests on the validators should keep passing unchanged. They should pin down that an empty or null input gives false from notEmpty, and that isEmail rejects a missing part.